The bank list adapter, along with several other classes in the cashier SDK, copies a field into a throwaway local variable only to pass it along or return it once on the next line. This adds noise to code that is already hard to follow. The goal is to remove these redundant temporaries so the code reads more directly, while keeping the behaviour exactly as it is now.

In BankListAdapter's bind logic, the icon is loaded whenever bean.image_url is non-empty. The code first copies bean.image_url into a local imageUrl and then hands it to GlideUtil.loadImageLoading with the R.drawable default. The itemType 2 branch does the same thing again: a fresh imageUrl local passed through getPayItemPicture, this time with the R.mipmap default. Neither local is used anywhere else, so I'll pass bean.image_url straight into the calls. Because the field is read at the same points in the method, nothing changes semantically. Both loads still happen in the same order, the later substituted-URL request still targets the same view for itemType 2, and the differing placeholder resources stay exactly as they are.

This is purely a readability cleanup. I'm inlining only and leaving aside any reordering or merging of the duplicate loads, since that would change which request wins. The same single-use-temporary pattern shows up in OnlinePayAdapter, SmsInputFragment, PayWxUtil and GMethodUtils, and I'll clean those up together. No test should observe any difference, though a check that the icon URL and placeholder per item type are unchanged would confirm that.